The base layers panel presenter is not wired to the same shared pieces as the other panel presenters. It takes back-button handling through a lightbox-specific contract, and it wraps its possibly-missing fragment in a camera-named holder type. It posts its 3D imagery and cloud animation toggles through a one-off boolean task. Each time the panel opens, it is registered on the layer registry again. The presenter should use the common base-layer presenter type, the shared back-handling contract and the shared deferred-flag action. Opening the panel should bring it to the top of the back order, not add it again. Back must still close the open panel.

Today the presenter extends LayerPresenter and implements BaseLayersView together with LightboxListener. Its back handling lives in onBackPressed: when the panel is visible it calls hideMapStyles and returns true. getFragment looks up the BASE_LAYERS_FRAGMENT through the navigation finder and wraps it in CameraSource.ofNullable. Every apply method checks isPresent, casts to PanelBinder and pushes the stored value into the fragment. setCloudAnimation and setImagery3d log analytics and then hand a BooleanTask with ids 11 and 10 to the executor. Opening the panel shows a new PanelBinder, sets visible and calls layerRegistry.register(this).

The trouble is that these types belong to other concerns. LightboxPresenter is also moving off LightboxListener to the shared contract, Toggleable, whose back method is isReady, so both presenters need to answer the same call. CameraSource is used only as an optional holder, and plain Optional says that directly. The shared DeferredFlagAction already routes ids 10 and 11 to setThreeDImagerySafely and setCloudAnimationSafely on this presenter. It routes id 9 to applyCloudAnimation on AbstractBaseLayerPresenter, and that cast only succeeds if this class extends AbstractBaseLayerPresenter. So the superclass has to change along with the action class, and keeping BooleanTask alive next to it would mean two dispatchers doing the same job.

I could add LightboxListener's method as a default on the new contract, or keep CameraSource and just rename its uses. That would leave two back contracts, and the registry would have to check both. The other presenters I am touching, the measure tool and dropped pin card among them, already call moveToTop on their back-stack holders. I will follow the same pattern here. Calling register each time the panel opens probably adds a second entry, or leaves the panel below whatever was opened after it. moveToTop states the intent: the panel that was just shown is the first to answer back.

There are edge cases to watch. The ids handed to DeferredFlagAction must match the target, because the action casts blindly, and a wrong id means a ClassCastException at run time. The fragment can be absent when a value arrives from the core. The fields such as cloudAnimationEnabled, gridlinesStyle and imagery3dEnabled must still be stored first, so a PanelBinder created later can pick them up. Optional stays a raw type here, so the cast to PanelBinder is still needed. The path in isReady where the panel is not visible must keep its current result so the back press moves on to the next handler.

Other code needs a look as well. The layer registry must call isReady on the new contract, and anything that still refers to LightboxListener, BooleanTask or CameraSource as an optional holder has to be moved over or removed. It is also worth checking that the Logger5 tag and the analytics ids stay as they are, since only the wiring is meant to change.

Tests should cover four points. First, isReady hides the map styles and returns true while the panel is visible, and leaves the panel untouched when it is not. Second, setCloudAnimation and setImagery3d post an action that reaches setCloudAnimationSafely and setThreeDImagerySafely with the same boolean. Third, opening the panel twice leaves it once on top of the registry, not listed twice. Fourth, apply calls made with no fragment shown still update the stored state.